In the share multi-target screens, FriendLogic is used through several overlapping calls that do the same job under different names. Friends are looked up via getFriend or findFriend, and preselected ids are tested via isPreselected or containsId. Callers cannot tell these apart. Each job should have one clearly named entry point, so every share screen behaves the same way.

In the new-conversation-for-employee screen, the code marks an entry fixed by calling FriendLogic.isPreselected against mSelectParameters.getPreselectedIds(). When there is no team entry and no header view exists yet, it reads the head md5 through getFriend(selectedId). Elsewhere the same preselected check is spelled containsId. The friend lookup is spelled getFriend or findFriend. The same-user comparison is spelled isSameContact or isSameOrRelated. These duplicate names make it unclear whether they really behave the same, for example whether a proxy user counts.

I am moving every caller onto one naming set. The membership test becomes containsUser, the synchronous lookup from the friend cache becomes getCachedFriendSync, and the same-user check becomes isSameOrProxyUser. The name getCachedFriendSync is plain about the lookup being synchronous and served from the cache. In this file the header branch still dereferences the lookup result without a null check. That was already true with getFriend, and it needs a look. The other share screens, the conversation adapter and ShareLogic get the same renames.

A test should pin down two things. First, a preselected id yields entries with setFixed(true). Second, a header for an id that has no team entry gets its md5 from the cached friend.